The incentive row binder, like the other shared binders, is typed against opaque short-named classes for its base lambda, three-argument function interface and unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the other binders.

IncentiveFieldBinder currently extends k_2, implements q_2, overrides a method called c, and returns v_2.a. From how these are used, they probably play the roles of Kotlin's Lambda base, Function3 and Unit.INSTANCE, but the names say nothing. The sibling binders, such as NoOpPageBinder and the EmptyPageBinder variants, and the presenters' anonymous Function2 and Function3 callbacks are all moving to the kotlin.* types. I do the same here so the shared instance still fits wherever a Function3 is expected.

The change stays small. Swap the imports, extend Lambda, implement Function3, and rename the override to invoke. Keep the casts to View, i_2.b_2 and CartItem and the call to bindField as they are. Return Unit.INSTANCE. The j_2 import stays. Any caller that still calls c() or expects q_2 needs checking. A test should call INSTANCE.invoke with a view, holder and CartItem, confirm it binds and returns Unit.INSTANCE, and confirm that wrong argument types still throw ClassCastException.